The user profile's animated counters for sentences spoken, stars earned, coverage and the quiz gauge work, but the fields behind them are cross-wired by name. Stars count with a quiz field, and the quiz gauge steps a stars field toward a coverage field. That makes the code hard to read and easy to break. Each counter's state should be named for the figure it shows, with no visible change, and the profile screen should get an automated check.

Each counter runnable adds calcStep to a running value held on SpUserProfileUiActivity and redraws while that value is at or below its target. On overshoot it draws the exact target and calls stopSection with animateSections. The names mislead. SentencesCounterRunnable counts sentencesCount toward sentencesTotal. StarsCounterRunnable counts quizCount toward starsCount. CoverageCounterRunnable steps quizProgress toward speakingProgress. ProgressCounterRunnable drives the quiz gauge by stepping starsProgress toward coverageProgress. A reader has to keep translating names to work out which field feeds which view.

I am renaming the fields, not restructuring the animations, so the behaviour stays the same. The running values become sentencesProgress, starsProgress, coverageProgress and quizProgress. The targets become unitCount, starsCount, speakingProgress and quizLevel. The stop flag becomes active. The activity's declarations and every place that sets these fields must follow, and I still need to check those places carefully, because swapped names are easy to carry over. The overshoot-clamps-to-target logic and coverage reposting on quizHandler stay as they are. A Robolectric test should register a guest against the LMS stub, open the profile from the dashboard, let the looper run, and check that each figure settles on its final value.